Several files in the module import library types under aliases such as PagedDataSource, HotFlow, SqlCursor and SchemaDatabase. This makes them harder to read and to search, because the types do not appear under their real names. The imports and every use of them should go back to the library's own names, with no change in behaviour.

In the search data source factory, androidx.paging.DataSource is imported as PagedDataSource. That alias shows up in the supertype, PagedDataSource.Factory<Int, ResultListItem>, and in the return type of create(). Nothing in the file appears to clash with the plain name DataSource, so the alias only hides what the type is. I plan to import it without an alias and use DataSource.Factory and DataSource<Int, ResultListItem> directly. The body of create() stays exactly as it is, including carrying over resultState from sourceHolder.

The same cleanup applies to the result list adapter (PagedList, PagedListAdapter), the nudge DAO and insert adapter, the open delegate, and the locale flow mapper. Each of these is a pure rename. The one risk is a name clash in a file that also defines or imports something called DataSource. I should check for that before dropping the alias, and also look at any callers that use the aliased name. If the module compiles and the existing paging and search tests pass, that is enough.